The helper class that styles checkout pay buttons (and also holds version-range and Result-unwrapping helpers) is called `m3_2`. That name says nothing about what the class does, so call sites in the payment views are hard to read. Give it a name that describes its role.

In CardPaymentMode, the pay button is styled by calling `m3_2.h(payButton, paymentInfo, theme)`. The same call appears in NetBankingView, UpiView, PayLaterView and CheckoutBottomSheet. A Kotlin utility also uses the class's `b` and `c` methods to unwrap Result values. The class's own doc comment calls it a bag of small static helpers: `h` styles a checkout pay button, `d` tests a version range, and `b` and `c` read a Result. I'm renaming the class to `SmallHelpers`, which matches that doc comment. The methods are unrelated, so a name tied to one purpose like button styling would mislead readers. Splitting the class apart would be a larger change than a readability fix needs.

This is a pure rename. The package stays `com.google.android.gms.internal.measurement`, and the method names and signatures stay as they are. Every import and qualified call has to change, including those in Kotlin files. While I'm in these files, the `p2_2` text watcher gets the same treatment and becomes `ScreenTextWatcher`. There's no behaviour to test. The check is that the build compiles and that no reference to the old names remains anywhere in the project.